Every screen that calls the signed API builds its auth parameters through ParamBuilder, but each one uses a differently named pair of calls. This file uses create() and sign(). Other screens use buildHeader()/buildSignSource(), newParams()/buildSign() or appendParams(), createBaseParams()/encodeParams(), and create()/build(). The names don't show that every screen is doing the same job, which makes the request code hard to read and easy to get wrong. All callers, including the timer-notice list, should go through a single consistently named way to get the parameter buffer and its signing string. Requests must behave as they do now.

This fragment makes three signed calls to the presenter: deleteTimerNotices when a notice is removed, and loadTimerNotices and loadTimerNoticesWithProgress for pull-up and pull-down. Each call builds a StringBuffer with ParamBuilder.create(), sends its toString() as the params argument, and sends DigestUtils.digest of ParamBuilder.sign(buffer) as the signature. The other screens do the same two steps under other names, so nothing in the calls tells a reader that they are the same operation. That inconsistency is the real problem.

I'm moving every caller onto one pair of names: newSignBuffer() for the buffer and buildSignString(buffer) for the string that gets digested. I'm not keeping create/sign and renaming everyone else to match, because "sign" reads as though it produces the signature itself, when it only builds the text that DigestUtils.digest then hashes. The new names say what each step returns. The call shape stays identical here: the buffer is still turned into a string for the params argument, and digest still wraps buildSignString(...).toString(). Screens that put a prefix such as "msgId=" or "userId=" in front of the sign string keep that prefix.

The old helpers on ParamBuilder are probably all being merged into these two. I still need to confirm that newSignBuffer and buildSignString produce exactly what create and sign produced, or servers will reject the signatures. Some files are also moving imports from the util package to utils, so this file's ParamBuilder and DigestUtils imports need checking too. A test should pin down that, for the same base parameters, the buffer and the digested sign string match what the old helpers produced.